The category model that feeds the home screen rows has fields whose names contradict what they hold: `title` carries the menu id, and `categoryId` carries the human-readable menu name. The rows look right today, but the adapter code reads as if it shows an id as the heading and passes a title as the id. That invites someone to "fix" it the wrong way or pass the wrong value when opening a category's list. The fields should be named after what they contain. What users see and the extras sent to the list screen must not change.

The `VideoList` constructor takes eleven strings plus the video list. It keeps only the fifth argument in `title` and the eleventh in `categoryId`. `MainAdapter` passes `menuId` fifth and `menuName` eleventh, so `title` is the menu id and `categoryId` is the menu name. In `CategoryRowAdapter`, the row heading is set from `categoryId` and the comment calls it "the categoryId", yet what appears is really the menu name. The three places that build the `VideoListActivity` bundle put `title` under "ids" and `categoryId + " Movies"` under "names". The behaviour is correct, but every reader has to trace the constructor to believe it.

I could just fix the comment, or leave the fields alone and document the mapping. Both keep misleading names in the one place people actually read. Instead I rename the fields to `menuId` and `menuName` and give the constructor parameters real names matching what `MainAdapter` passes. I also rename that adapter's locals (`title`, `description`, `featured`) to `id`, `name` and `videoId`. `WatchHistoryItem` has the same kind of naming problem with its trailing int, which is probably a row type rather than a duration, so I rename it in the same pass. In `CategoryRowAdapter`, the heading and the three bundle builders switch to the new names together, since the comment warns that keys and values must stay in step. Any other reader of `categoryId` or `title` on `VideoList` will stop compiling, which is useful, but each one still needs checking so it picks the field by meaning, not by old name.

This is a pure rename with unchanged argument positions, so nothing should differ at runtime. A test should pin that down. For a category built from a typical JSON object, the row heading equals the menu name. The extras carry "ids" equal to the menu id, "names" equal to the menu name plus " Movies", and "service" equal to `AppConstants.videoUrl`. These must hold on the direct path and on both interstitial paths.